The view-binding classes keep their clickable views in fields named view, view2, view3 and so on. The numbers only reflect binding order, so a reader has to count through the constructor to learn which field holds which view. In some classes the local variable numbers don't even line up with the field numbers. Comments exist only to explain that mapping. I'd like each stored view, and the local that feeds it, to be named after the widget it holds, so the constructor and unbind() can be read at a glance. Behaviour must not change.

Right now SettingActivity_ViewBinding stores eight clickable views in fields view through view8. For each of the back button, view-order row, modify-password row, clear row, exit row, version text, agreement link and policy link, the constructor looks the view up with Utils.findRequiredView. Where the activity has a field, it casts the view and assigns it. It then copies the view into the matching numbered field and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). unbind() later walks the same numbered fields, clears each listener and nulls the field. The Javadoc above the fields exists mostly to say that view7 is the agreement link and view8 the policy link.

The problem is readability, not behaviour. A name like view5 says nothing, so matching a setOnClickListener(null) in unbind() to its widget means counting back through the constructor. In this class the local and field numbers happen to agree. In the sibling OrderActivity and MainActivity bindings they drift, because plain-View lookups such as v4 or v1–v3 also take a numbered local. Those files need comments like "Local view3 is stored in field view2" to explain the gap. That is fragile: inserting one binding would renumber everything.

My plan is to name each field and local after the target field it serves, with a View suffix. So cIvBack gets cIvBackView, cLlViewOrder gets cLlViewOrderView, and so on. The agreement and policy links have no activity field, so I name them after their ids: cTvAgreementView and cTvPolicyView. I keep the local and the field under the same name, so the "this.x = x" assignment is obviously a pairing. One alternative is to drop the fields and detach listeners some other way, for example by finding the views again in unbind(). I'm not taking it: it would need the source view kept around and would change the unbind path. I also considered keeping the numbered fields and only improving the comments, but then the comments would keep going out of date. With descriptive names the comment can shrink to one sentence saying the views are kept only so unbind() can detach their listeners.

The whole job is consistency, so I have to check the edge cases. The unbind() order and set have to stay exactly eight entries, one per stored view, each set to a null listener and then nulled. No numbered name can be left over anywhere, or the class won't compile. That's a useful check in itself. The lookup description strings, like "field 'cIvBack' and method 'onViewClicked'", must not change, because they feed error messages. The binding order must not change either. The plain lookups (tv1, tvPassword and the others using findRequiredViewAsType) are untouched.

The same renaming applies to OrderActivity_ViewBinding and MainActivity_ViewBinding, so all three classes read the same way. There the plain-View fields like v4 and v1–v3 no longer need a throwaway numbered local. They can be assigned straight from findRequiredView, which also removes the cause of the misaligned numbering. The comments that explained the shift go away.

For tests, the point to pin down is that behaviour is unchanged. Binding SettingActivity should still set every annotated field. Clicking each of the eight views should still reach onViewClicked with that view. After unbind(), each of those views should have no click listener, and the target fields should be null. A missing id should still produce the same error text naming the field and method.